LocaleFormatter's separator helpers are confusing. One name covers both "the separator for a fixed digit style" and "the separator for the current locale", so readers of the About screen can't tell at a glance which one is used. The credits and licence rows need to keep the Latin-digit separator whatever the locale, under a name that says so.

The About screen builds two kinds of row with `LocaleFormatter.separator(DigitStyle.LATIN)`. The MET Norway credit row joins `AlertTiming.creditParts` with it. Each library entry joins `item.license` and `item.link` with it; the name only gets " (Android)" when `item.android` is true. Elsewhere, `separator(composer)` means the current locale's separator. The overload makes the fixed-Latin call read like the locale-dependent one, and that is the wrong thing to assume here.

I'm giving the digit-style variant its own name so it is clearly about numerals of a given style. The current-locale variant in the other screens moves to a separate getter. Keeping the overload and adding a comment would leave the ambiguity in place for the next caller. Both call sites in this file need the new name, and the arguments and the surrounding joins stay as they are. Other LocaleFormatter callers across the project probably need the same renames and should be checked. A test should pin down that, under a locale with non-Latin digits, the credit and licence rows still use the Latin separator.